The integer that AsyncPostDataFragmentJsonResponse passes back to onPostRequestSucess and onPostRequestFailed is named differently in each class: position, flag, or something else. It is a request code chosen by the caller, not a list position, so the names mislead readers. The parameter should have one consistent, accurate name in every ListenerPostData implementer, with comments that agree.

In this fragment the callback takes a first argument named position, and the branch tests position == 1. The comment at the call site also talks about "the position 1 branch". The value is the 1 we hand to AsyncPostDataFragmentJsonResponse, so it identifies which request replied. It has nothing to do with a list index. Another implementer calls the same argument flag, and it also shadows its JSON parsing with a result/result1 pair. I am settling on method everywhere because it describes what the caller picked.

This is a pure rename. The behaviour stays the same: the == 1 check, the Success parsing and the Toast in onPostRequestFailed do not change. The only risk is missing a use inside the method body. I'll rename the uses inside this fragment's callbacks, fix its call-site comment, and do the same across the other ListenerPostData classes, including their comments. The interface declaration itself probably needs a look as well. No new test is needed beyond confirming that the project compiles and that request code 1 still reaches its branch.